When a reader follows or unfollows a section from its toolbar menu, the follow item keeps its old label. On a followed magazine the item says "Unfollow Field Notes". After the tap the section is unfollowed on the server, yet the item still says "Unfollow". The next tap then does the opposite of what the label says. The item should always say what its next tap will do, on every page of the section that is already built. It matters because people rely on that label to know whether they follow something and to undo a mistaken tap.

Today the section presenter's menu handler branches on section.isFollowing. If the user follows the section, it calls the user's unfollowSection. If not, it hands off to SocialActions.followSection with the overflow_menu method name. Neither branch touches the menu item afterwards. Its title is whatever the page's menu set up when it was built, so it goes stale after the first tap. The follow state changes underneath it, but nothing re-renders the toolbar's menu.

The fix belongs in that handler. After acting, I recompute the label from section.isFollowing, using unfollow_with_name or follow_with_name with the section's title. I apply it to the tapped MenuItem. I also apply it to the follow item on every SectionPageView currently a child of the pager, through its header toolbar's setMenuItemTitle. The pager can hold several built pages, each with its own toolbar and menu. Updating only the tapped item would leave neighbouring pages stale when the reader swipes.

For the follow path, I call the user's addSectionAtEnd directly, with the same navFrom and overflow_menu method, instead of SocialActions.followSection. That keeps both branches symmetric and synchronous on the user object. It also lets me read section.isFollowing right afterwards to decide the new label. Going through the activity-level action probably brings its own flow, and I can't be sure the state has flipped by the time I'd read it. That import goes away. I still need to check that addSectionAtEnd with those flags does everything followSection did for this entry point. Rebuilding the whole menu through invalidate was another option, but the pages set up their own menus. Retitling in place is smaller and matches how the pages already label the item.

For edge cases: the label is derived from isFollowing after the action rather than by flipping the old text. If an action leaves the state unchanged, the label stays truthful. Pages not yet built will read the current state when their menus are set up. A section whose title is empty would still get a formatted string, which is acceptable.

The test has to open the section the way a real reader does. Casey signs in, the launcher hands off to the home carousel, the contents tab is tapped, and "Field Notes" is tapped from there. This exercises the real navFrom and the real set of built pages, not a directly constructed section. The contents tab shows only an icon, so I find it by its content description and click it or its nearest ancestor with a click listener. Touch mode is set so a refocused window doesn't hand focus to a field. To read the title I factor the toolbar lookup out of tapMenuItem into a helper that returns the visible FLToolbar whose menu shows the item. tapMenuItem then just performs the action on it.

The test pins three things. The item starts as "Unfollow Field Notes". After one tap, magazine 501 disappears from the server's sections and the label reads "Follow Field Notes". After a second tap, the section is back on the server and the label is "Unfollow" again. That round trip also checks that the new follow path really reaches the server.